When a banner ad loads, its container gets resized to the margin value instead of keeping its size with side margins. The shimmer placeholder is not cleanly ended. The show and load-failure analytics events are not sent in the form the ad logger expects. Banners should lay out correctly, and both events should carry readable size and error details.

Right now, once the ad view is ready, BannerAdListener calls ViewUtils.applySize(container, size, size) with bannerHelper.size. That value is the banner's start and end margin in px, so the container's width and height both become the margin value. What I want is applyMargins, which sets start, end, left and right margins and leaves the container's dimensions alone. It returns without doing anything when the params are not MarginLayoutParams, so whether a margin actually appears depends on the container's parent; that still needs a look. ViewUtils.setShimmer(shimmer, true) is unclear. What I mean is to end the placeholder and keep its layout visible, which is stopShimmer with keep set to true.

Both logEvent calls pass a Kotlin map. The app-open and full-screen callbacks are moving to androidx bundleOf, so I'll match them here. For the size value I'll use adSize.toString(), because the meaning of adSize.c is unclear. The error message may be null, and bundleOf takes null values. A test should check four things: the container's size stays the same, its margins equal bannerHelper.size, the shimmer stops but stays visible, and the logged Bundles contain "size", or "msg" and "code".